MiscUtilities.isInternetAvailable reports the internet as available whenever an active network exists, even if that network is disconnected. The result is that callers go ahead with network requests that are bound to fail. The method should report availability only when the active network is actually connected. The existing test should cover the disconnected-network case as well as the no-network case.

Today isInternetAvailable asks the ConnectivityManager for the active NetworkInfo and returns true for any non-null value. It never checks whether that network is connected. A Wi-Fi network that is present but in the DISCONNECTED state therefore counts as internet. The fix is to require both a non-null info and isConnected(). I prefer isConnected() to comparing getState() or the detailed state by hand, because it is the single accessor meant for this question. A null active network still has to return false. Keeping the null guard first avoids a NullPointerException when no network exists.

The test in DebugUtilitiesTest currently sets the active network info to null after the first positive assertion, and that only proves the null path. I want it to also build a disconnected network with ShadowNetworkInfo.newInstance: DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true, State.DISCONNECTED. That info is non-null and marked available but not connected, and the test should assert false for it. The null case should follow and still assert false. That needs imports for NetworkInfo and ShadowNetworkInfo. I also hold the ConnectivityManager in a local so the shadow can be reused. Callers of isInternetAvailable probably still need a quick look, in case any of them relied on the looser behaviour.